The user profile presenter's parameter names no longer describe the values they carry. The long passed to `loadUserInfo` is named `currentUserId`. `sendMessage` calls its arguments `getAccost` and `accostType`. `buySkill` calls its arguments `usrId`, `skillPriceStr`, `skillPrice` and `chatSessionState`. The view callback also reports a "price" that is really the finger or dice result. Anyone reading or calling these methods is likely to pass the wrong thing. The names and the related comments should say what each value actually is. Behaviour must stay exactly the same.

The methods being renamed work with three APIs. `loadUserInfo` parses `targetUserId` with `Long.valueOf` and calls `getPubUserInfo` with it and a second long. `sendMessage` picks a card, then calls `publishPrivateMessage` with the target id, message body, a string, the card id and a long. `buySkill` calls `publishSkill` with `skillId`, the user id, a string and a long. On success it echoes `skillId` and an int back through `onSkillPurchased`. The code itself works. The problem is that the names describe a different meaning from the values that are passed.

As I understand these flows, the trailing long in all three service calls is the chat order id. In `loadUserInfo` it is named `currentUserId`, in `sendMessage` `accostType`, and in `buySkill` `chatSessionState`. Three names for one concept is how someone ends up passing the logged-in user's id where an order id belongs. The string argument in `sendMessage` and `buySkill` is the Easemob message content. `getAccost` reads like a getter, and `skillPriceStr` suggests a formatted price. The int in `buySkill` is the finger or dice result, not a price. I'll use `chatOrderId`, `easemobContent`, `skillValue` and `targetUserId` consistently. I'll also rename the local `conv00` to `conversation` in both failure paths of `sendMessage`, because the current name is unclear.

I could leave the names alone and add comments, or add a small wrapper type for the order id. Comments would sit next to names that contradict them. A wrapper type changes signatures for every caller and for the service interface, which is more than this needs. Plain renames fix the misreading at the point where people read the code and keep the calls identical.

The argument order is where a rename could do damage, so I'll leave it untouched. `publishPrivateMessage` still gets the content before `cardId`. `publishSkill` still gets `skillId` before the target user id. I'll update the existing comments so they use the new names and keep warning about that order. The `Long.valueOf` comment stays as is, because parsing still throws `NumberFormatException` before any request when the id is null or not a decimal. The failure handling keeps the same logic: `send_fail` becomes 1 for messages containing "涉嫌违规" and 2 otherwise, and conversations are updated only when non-null.

Elsewhere, the `UserProfileView` interface renames the `onSkillPurchased` parameter to `skillValue`, and its doc comment now says the value is the finger or dice result instead of the price. Java parameter names are not part of the method signature, so callers and implementors compile without changes. Implementing activities probably should rename their parameters too, for consistency. I should also check whether the parameter names on `apiService` still say "accost" or "price". If they do, the confusion simply moves there.

Since nothing behavioural changes, a test should confirm that. It should check that `publishPrivateMessage` receives the content in third position and the card id in fourth. It should check that `publishSkill` gets `skillId` first and the target id second, with the order id last in every call. It should check that a code-1 skill response calls `onSkillPurchased` with the same int that was passed in. It should also check that a non-numeric `targetUserId` still throws before any request is made.